The font model reuses billing vocabulary that has nothing to do with fonts. A font's display name sits in a field called `sku`, its id is `state`, its typeface key is `token`, and whether it appears in the keyboard strip is `acknowledged`. Code that picks emoji pages or commits styled text reads as if it dealt with purchases, and that confuses anyone working on the keyboard. The fields should carry names that say what they hold: id, name, typeface, displayed. Every caller and its comments should speak of fonts. Behaviour must not change.

Today `KeyboardViewController.onCategorySelected` takes a `PurchaseItem` named `skuDetails` and compares `skuDetails.sku` against "Emojis" through "Emojis 8", mapping each to keyboard ids 10 to 17. Any other value rebuilds the layout set through startInput, and a null item, null `mainKeyboard` or null `keyboardLayoutSet` does nothing. The field called `sku` actually holds the font's display name, so the method and its Javadoc talk about skus when they mean fonts. The same mismatch runs through `PurchaseItem` itself. There `state` is really the id, `token` the typeface key and `acknowledged` the strip-visibility flag. Equality and hashing are keyed on `sku`.

I'm renaming the fields on `PurchaseItem` to `id`, `name`, `typeface` and `displayed`, leaving `autoRenew` as it is. `equals` and `hashCode` move to `name`, so two items are still equal exactly when their display names match. In this controller, the parameter of `onCategorySelected` becomes `font` and each comparison reads `font.name`. The eight-branch chain stays as it is. Collapsing it into a lookup would be tempting, but that is a behaviour-adjacent refactor and this task is a pure rename. The Javadoc on `onCategorySelected` and on `updateRewardButton` changes "sku" to "font". The note about `updateRewardButton` calling `onCategorySelected` first, and about NumberFormatException for a non-numeric "15_min_rewarded", stays the same.

Other callers have to follow. `LatinIME` checks `item.sku.startsWith("Emojis")` to drop back from an emoji page, and passes `getSelectedFont(...).sku` to `FontUtils.getDisplayName` when committing text. The tests in `KeyboardTest`, `ScreenManageFontsTest` and `FontLogicTest` read the old fields. The font-conversion entity's `type` and `description` are getting clearer names too, `index` and `fontName`, so those tests move along with it. The Room DAO and entity mappings probably need a look: if `PurchaseItem` is persisted by `getCustomFontsDao().insertAll`, renaming fields may change column names. That would need either explicit column-info annotations or a schema migration so stored fonts survive. The preference keys in `AppSettings` such as "custom_selected_display_name" and "custom_selected_id" should stay unchanged.

The tests should pin down that behaviour is identical. Picking each "Emojis N" page lands on mode 10 through 17, and picking "Fancy" returns to mode 0. The selected font's name, id and free flag round-trip through preferences. The stored strip order and the hidden row (`displayed = false`) are respected. The default font's typeface is "default".